The view binding classes for our layouts, including the deal base info view, are built on helper classes from several differently named local packages: binding, bindings and bindingsupport. Each package has its own ViewBinding interface and ViewFinder lookup, and the method names differ between them. This makes the bindings inconsistent and ties them to custom code that duplicates what AndroidX already provides. I want every binding class to use the standard AndroidX view binding interface and child lookup. The existing null checks and error reporting should keep working exactly as before.

Today the class implements ViewBinding from a package named binding and resolves each child with ViewFinder.findViewById(rootView, id). The children are dealAssetName, dealIcon, dealIncome, dealInfo, dealInvestment, dealRate and dealTrend. Each lookup sits inside the labelled missingId block. The first null breaks out, so only the first missing id in that order is reported, and that ordering is documented in a comment. Some sibling bindings import from bindings or bindingsupport instead. The one in bindingsupport calls findChildViewById with explicit casts, while the others rely on a generic return. So there is no single contract across the bindings.

The cleanest fix is to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one interface and one lookup name everywhere. I could instead consolidate the three local packages into one, but that keeps a homegrown copy of something the library already maintains. findChildViewById is generic in its return type, so the typed assignments here compile without casts, as they did with ViewFinder.findViewById. The bindingsupport-based file keeps its explicit casts, which are redundant but harmless.

The control flow stays unchanged: same lookup order, same null checks, same break to missingId. The first-missing-id behaviour in the comment therefore still holds. The project probably needs the AndroidX viewbinding dependency on the classpath, and that should be confirmed. Other binding classes, and anything else importing the local packages, need the same switch. Whether those packages can then be deleted still needs a look. A test should check two things. First, bind on a complete layout fills every field. Second, a layout lacking both dealIcon and dealRate still reports dealIcon.